The interstitial ad test in AdsTest opens a BaoBeiChaPingDialog and then calls performClick on the dialog's content_layout. That fires the listener even when the ad could never be tapped on screen, for example if it is hidden, has no size, or is covered. The test should tap the ad's visible picture the way a user's finger would. It should still check that the tap opens WebViewActivity with the ad's url.

Right now the test shows the dialog and calls performClick on R.id.content_layout straight away. The click runs without any layout pass and without the view being measured. So the assertion that WebViewActivity starts with list.get(0).url proves only that a listener is attached. It does not prove that a user could reach it. The other test classes are moving to the shared Finger.tap helper, which acts like a real touch, and this test should match them.

First I idle the main looper so the dialog is fully shown. Then I take its window's decor view and measure it EXACTLY to the display's widthPixels and heightPixels, and lay it out at those bounds. That way the views have real positions for the touch to land on. I tap the first child of content_layout rather than the layout itself. That child is probably the ad image, and the touch should reach the click handler by dispatching through the hierarchy. If an overlay or the dialog window swallows it, the test should fail. I could inline the measure and layout here or use a layOut helper like the other test files; I inline it because this file has only one spot. The test should still assert the started activity's class name and its "url" extra.